The financing education tip list store no longer builds against the renamed screen state and model. It still calls an `initial()` factory and sets an `isLoading` field, and neither exists. The store should compile again and keep the same initial and loaded states.

The store builds its initial state from `FinancingEducationScreenModel.initial()` with loading set to true. Its reducer branches copy the current state with `isLoading = false`. The model and state classes now go by `FinancingEducationScreenModel` and `FinancingEducationState`. The model exposes only `createDefault()`, which gives a default toolbar and a null list and page. The state's flag is `loading`. So the store is calling names that don't exist. I'll match the store to the names the data classes declare. Adding an `initial()` alias or an `isLoading` property to the data classes would only spread the naming drift further.

Behaviour should stay the same. The store starts with a default toolbar, a null list and page, and loading true. Both tip-loaded branches then clear loading. In the appending branch, `list?.copy` leaves a null list null, which is worth keeping in mind. The base `Store` is also being reworked around `merge`, `handle`, `reduce` and `sideEffects`, so the store's overrides probably need a look. A test should pin the initial state and check that each action sets `loading` to false and carries over the model's page.